The Mine screen tests no longer pass reliably. Several look up views by IDs that the layouts no longer use, so they fail outright. Others fail or pass depending on which tests ran before them: a click that comes soon after another click, whether in the same test or carried over from a test that ended early, is silently ignored. The sign-in check also expects the success dialog to be the newest one, which is no longer true. The Mine tests and the Mine rules tests should pass in any order, and each click a test makes should actually reach its handler.

MineTest drives the Mine tab and its activities under Robolectric. It reads text from views by ID and presses views with performClick. The lookups still use tv_user_study_time, tv_user_phone_code and mStepRecyclerView. The layouts now name these tv_mine_user_studyTime, tv_mine_user_phone_code and stepRecyclerView, so the fix there is just to follow the new names. The assertions themselves stay the same: the phone number, "已学习1.5小时", "登录", and five steps.

The harder failures come from click handling. The screens now bind their clicks through ButterKnife, and its DebouncingOnClickListener uses one static `enabled` flag for all listeners. A click sets the flag to false, and a task posted to the main looper sets it back to true. If a test ends before that task runs, Robolectric probably throws the task away, and the flag stays false into the next test. The first click of that test, in this class or in MineRulesTest, then does nothing. Doing it again in the same test is also a problem: in the feedback test, the empty-submit click and the real submit click happen with no loop turn between them.

I could call idle() at the start of every test, but a task that has already been thrown away will never run. So setUp uses reflection to set `enabled` back to true. That goes through a private field, so a rename in ButterKnife would break it. I want that to fail loudly as an IllegalStateException, not silently. I make the reset a static method so MineRulesTest can call it from its own @Before and does not need a copy. Inside a single test, idle() between two clicks is the honest choice, because it lets the posted re-enable run as it would on a device. That goes before the feedback resubmit, before the question submit, and between the settings rows.

Settings has a second guard besides ButterKnife's. Its rows have a double-tap guard that goes by wall-clock time, about 900 ms going by what I know of it, so a looper idle does not get past it. Going from clearing the cache to logging out needs real time to pass. A Thread.sleep(1000) is crude, but it is the only thing that moves that clock unless the guard reads an injectable clock. Changing production code to allow that is more than a test fix should do. The method now has to declare throws Exception.

In the sign-in test, the records reload after the sign-in succeeds, and that reload shows a loading dialog on top of the success dialog. getLatestDialog therefore returns the loading dialog. The check should instead ask whether any shown dialog that is still showing contains bt_close. That still proves the success dialog is up, without depending on which dialog came last.

Once this is done, the suite should pin down the following. Each test's first click reaches its handler no matter which test ran before it. A second click in the same test goes through after an idle. The settings logout still ends with LoginStatusUtils.isLogin() being false. The success dialog counts as up only while it is actually showing.